In the registration fragment, the method that shows the outcome dialog is called goToLogin, but it does not navigate to login. It only shows a message, and depending on a flag it saves the user and opens chat. The misleading name trips up readers. It should be renamed to say what it does, with no change in behavior.

After a successful SaveCitizenDetailsResult of "1", LoginDetails calls goToLogin with a success message and true. Its doc comment says it builds a Dialog. With finish true, the button saves the user and opens chat. With finish false, the button only closes the dialog. Nothing in it sends the user to a login screen, so the name misleads anyone reading the success path. Renaming the method to showResultDialog makes the name match the comment, and the body and parameters stay as they are. The failure branch still uses Utils.resultConfirmationAlert and is unaffected.

The method is public, so I need to search the project for other callers and update them too. This goes with other naming cleanups in the same pass, such as ResponseError's parameter, personCode and the UPPolice constant. None of these should change any stored preference key values. Since this is a pure rename, a test only needs to confirm that a successful registration still shows the dialog and the true path still leads to chat.